When a user opens a chat room from the hall and then backs out to the main screen, the room activity keeps running. Changes to the push and cache toggles in Settings do not seem to reach that room. We need a test showing that such setting changes are applied to the room left running.

The test class already drives the app through AppRun, opens screens with open(), and toggles settings with check(). Nothing in it yet covers what happens to a ChatRoom after the user leaves it. A room stays alive behind MainActivity and keeps its own autoPlay flag and kissImage. So if Settings only updates stored preferences, that room probably goes on with stale values. I want a regression test that follows the real path. It waits for the channel_list GridView to fill, calls switchTab("TabHall"), and clicks the item at position 1. It waits until a ChatRoom with a non-null connection is current. Then it sends BACK, up to three times, until MainActivity is current again. A single BACK may only close an overlay first, so I loop.

Next the test opens btnSetting. Turning push_checkbox off should leave room.autoPlay false. Turning push back on and cache off should make it true. I also check which resource id backs room.kissImage's drawable, read through shadowOf. The expected value is a raw 2130837801 because the drawable's symbolic name is unclear. It would be better to swap in the R.drawable constant once I confirm which one it is.